LoginFragment carries small bits of leftover verbosity. newInstance builds the fragment into a local variable only to return it. The registration restored from saved state gets an explicit cast that isn't needed. The bottom text view is cast to TextView just to attach a click listener. I'd like these tidied so the fragment reads cleanly, with no change in behavior.

This is a readability cleanup in LoginFragment. newInstance creates a LoginFragment, assigns it to a local and returns it. The local adds nothing, so returning the new instance directly is enough. When savedInstanceState is non-null, registration is restored through Parcels.unwrap with an explicit cast to Registration. unwrap is probably generic and infers its return type from the assignment target, so the cast is likely redundant. I'll confirm that the parceler version in use really exposes the generic signature before dropping the cast, or the code won't compile. The isForLogin and isForSocialLogin restores stay as they are.

In the isForLogin branch, bottomText is fetched once to set its background and again with a TextView cast to set the click listener. setOnClickListener is defined on View, so the cast buys nothing. I'm only removing the cast rather than caching the view in a local. That keeps the edit minimal and matches the surrounding style. Behavior should be identical everywhere. The existing tests plus a compile check cover this: the login/forgot-password click path and restoring state after recreation should still work as before.